The trip details tests' lookup for a segment card view can pick a view that counts as "shown" but has no height. That makes taps on the seat and bag entry points unreliable. The lookup should only pick a view that is actually laid out with a height. It and the details-opening setup should also be usable from other test classes in the same package, so new tests for these flows can reuse them.

Today `shown` walks the children of the segment list and returns the first view with the given id whose `isShown()` is true. `isShown()` only checks visibility up the parent chain. A card's entry point container can therefore be visible but still zero-height, for example collapsed or not yet measured. That probably explains why clicking the seat or bag container sometimes hits the wrong card or a row a user could never tap. I'm adding a check that `getHeight()` is greater than zero, so the helper only returns something actually laid out on screen. I'm also rewording the Javadoc to say so, and clarifying the comment in the seats-and-bags test that each is a row to tap. An edge case: if no card has a laid-out match, the helper falls through to whatever it does after the loop. That code still needs a look, because it now covers zero-height views too.

Both `openDetails` and `shown` are `private static`. Another test class in the package needs the same setup and lookup, so I'm dropping `private` to make them package-private rather than copying them over. The tests should confirm that the seat and bag taps still open their flows for the later flight.